The sample config's thresholds have been renamed (fdMaxCount → fdMax, fdIncreaseLimit → fdAbnormal, and similar names for native and Java memory). The fd monitor still reads the old names, so it no longer compiles against the config. It needs to read the new fields with unchanged behaviour.

FdMonitor.isDangerous returns true when data.fdCount exceeds sampleConfig.fdMaxCount. Otherwise it returns true when fdIncreaseLimit is positive and the rise from `from` to `to` exceeds it. The config fields are being renamed across the monitors. Native uses nativeMax and nativeAbnormal, Dalvik uses javaMax, javaAbnormal and javaInterval, and the meminfo gate becomes enablePss. So the fd side should read fdMax and fdAbnormal. I'm only swapping names, not touching logic. The strict greater-than comparisons stay, and a non-positive limit still turns the rise check off. The doc comment also names the fields, so I'll update it so it doesn't point at names that no longer exist.

One oddity stays as it is. The max check uses the monitor's own data rather than `to`, which may be deliberate and still needs a look. A test should confirm the comment's example, where a limit of 50 makes 400 → 460 dangerous. It should also check that a count just at fdMax is not dangerous and that an fdAbnormal of 0 ignores any rise.